On the high-risk people screen, pull-to-refresh fires its request as soon as the pull crosses the threshold, before the user lets go. If the request fails, the refresh spinner never goes away. The screen can also crash on close if it finished before registering its broadcast receiver. Reloads should start only on release, a failed load should end the refresh indicator, and closing should never crash.

Right now onPullEvent in NAHighRiskActivity calls getPeople(mLoginUser, 2, 0, PULL_FROM_START) when the state becomes PULL_TO_REFRESH. That state is entered mid-drag, before release, so the request starts early. It can also start on a drag the user then abandons. REFRESHING is the state the list enters once the pull is released, so I'll trigger on that instead. Once the list is in REFRESHING, it stays there until someone calls onRefreshComplete. Both failure callbacks cancel mLoadDialog and show pull_data_failed, but neither calls mHPeopleListView.onRefreshComplete. So I'll add that call to both runnables. The success path probably already completes the refresh, but I still need to check it. The same pattern is in the other list screens and fragments, and they need the same treatment.

In onDestroy, unregisterReceiver(mHighRiskBroadcast) runs without a check. If onCreate finishes the activity early, before the receiver is created and registered, mHighRiskBroadcast is null and the call throws. A null check fixes that. I'd rather not try/catch IllegalArgumentException, because that would also hide real pairing mistakes. Tests should pin down three things: a drag released below the threshold sends no request, and a failed load leaves the list out of the refreshing state. An activity that finishes inside onCreate must also be destroyed cleanly. The handler cleanup with removeCallbacksAndMessages(null) stays as it is.